The cancel-order authorization screen should be hosted by `CancelOrderAuthDialogFragment`, but its content is tied to the older `CancelOrderAuthFragment`. It can only read the authorization input and state lists from that fragment, so the dialog cannot show the shared content. The content should work with the dialog fragment. It should read the same `authInput` and `authState` lists from the dialog's own `CancelOrderAuthViewModel`, and its text and behaviour should stay as they are. That way the dialog's content follows the view model the dialog already creates.

`CancelOrderAuthContent` keeps a `CancelOrderAuthFragment` and a selector. In the composable branch it reaches the view model through `cancelOrderAuthFragment.viewModelState.getValue()` with a cast to `CancelOrderAuthViewModel`, and it does this twice. It observes `authInput` and `authState` with `observeAsState`, starting from `EmptyList`. It also calls `getString` on the fragment for the wrapped message. The dialog fragment creates its own `CancelOrderAuthViewModel` with `by viewModels()`, so the content has to read from that instance. Otherwise the dialog and its content would not share a view model.

I am changing the field and constructor type to `CancelOrderAuthDialogFragment` and reading the view model through `getViewModel()`. That needs the dialog's `viewModel` property to stop being private, so Kotlin exposes the getter. Passing only the view model in, as the dialog's current `setContent` call does, would not be enough. The content still needs the fragment for `getString` and probably for other calls later in the body, which I still need to check. The dialog's `setContent` then builds the content with itself and selector 2 and invokes it with `currentComposer`. Other fragment calls further down, and any remaining users of the old type, still need a look.

A test should open the dialog and check a few things. The input and state lists it renders should come from the dialog's view model and update when those LiveData values change. The wrapped message text should match the string resource as before. Skipping on recomposition should work the same way as it does now.